The click handler for the settings screen's save action, and the constructor used for download status clicks, use local and parameter names that are hard to read: `status$DownloadState`, `XHomePage`, `CUSTOM_DL_LOCATION` and `CUSTOM_HOME`. The constant-style capitals make these look like static constants when they are ordinary fields. Anyone tracing how the home page, custom download folder and custom home page get saved has to work out what each name means. Please give them clear, conventional names. Behaviour must not change, including the text of any null-check messages.

ClickHandler has two constructors, and each sets a `mode` flag. The mode 0 constructor takes a DownloadState as its first argument, named `status$DownloadState`, and stores it in `second`. The mode 1 constructor takes three CustomHomeView fields named `XHomePage`, `CUSTOM_DL_LOCATION` and `CUSTOM_HOME`, plus the MainActivity. It stores them in `first`, `second` and `third`. In `onClick`, case 1 casts those generic fields back to CustomHomeView locals with the same awkward names. It null-checks them, then writes the settings. The home page is written only when it differs from `BrowserSettings.homePage`. When `BrowserSettings.isSaveDownloadsOnCustom()` is on, it checks that an `/Orion/` folder exists under the download folder field's value, or can be created. If so, it writes that value to a `save_dl_on_custom` file under `FileUtils.backupRootDir`. If not, it switches the setting off. If the custom home view is activated and its value is longer than one character, it gets an `https://` prefix when it does not already start with "http".

The logic itself is fine. The problem is readability. A `$` inside an identifier and all-caps names for ordinary locals and parameters suggest constants or generated code paths, and they say nothing about what the object is. `homePageField`, `downloadFolderField` and `customHomeField` state the purpose and that these are input views, not values. For the mode 0 constructor, plain `status` is enough, because the type already says DownloadState.

I considered a broader cleanup: replacing the untyped `first`/`second`/`third` fields with typed fields per mode, or splitting the class by mode. The shape of the code invites that. But it would change construction sites and field access across the project, and it goes past what is being asked. I keep the fields and the mode switch as they are and rename only local and parameter names. That way no caller is affected, since Java constructor parameter names are not part of the call signature.

One deliberate choice: the string arguments to `Intrinsics.checkNotNullParameter` stay as "$XHomePage", "$CUSTOM_DL_LOCATION", "$CUSTOM_HOME" and "this$0". They only show up in the exception message when a null slips through. Changing them would change observable text, and the request is for no behaviour change. It does leave a slight mismatch between variable names and message labels, which I accept.

The same kind of cleanup applies in DownloadNameCallback, mode 1. There `$this$run`, `$xresUrl` and `$referrer` become `activity`, `hlsUrl` and `hlsReferrer`, again keeping the null-check message strings. That branch starts a DownloadService with the ".m3u8" action, so the HLS naming fits. Elsewhere in this file, I rename every use in case 1 consistently, including the `getValue()` calls in the download folder block and the custom home block. A leftover old name would simply fail to compile, so the compiler catches misses. Mode 0's assignment of `status` into `second` keeps the same slot.

Because this is purely a rename, the useful test is a regression check on the save action. It should confirm that the home page is written only when changed. It should confirm that the download folder is persisted when the `/Orion/` subfolder exists or can be made, and that the custom-location setting is turned off otherwise. It should also confirm that an activated custom home value without "http" gets the "https://" prefix. Passing a null view should still produce the same "$XHomePage"-style message. Whether existing tests cover this handler still needs a look.